The home tab can show section headers with nothing under them. Opening Home should show Featured and Recently added with their songs. Once a song has been played, Recently played and Most played should list songs too. No section should be a bare header, because an empty heading looks broken and leaves nothing to tap.

The existing home test only checks that each More list opens under its own name. It never looks at whether the sections hold songs, so a home screen full of empty headers still passes. The test should catch that case.

The home tab test has three checks today. The shuffle button plays one of the library's songs. Each More button for "Recently played", "Most played" and "Recently added" opens a screen titled with that list's name. The add-widget card's buttons respond. None of these checks looks at what the home sections contain.

HomePresenterImpl only extends PlaylistPresenter and calls super(context). It probably inherits playlist behaviour that should not run against the home view, and that may be what leaves the sections without songs. I plan to call markDestroyed() in its constructor so that it stops acting as a live playlist presenter. This is a narrower step than reworking the class hierarchy. I still need to check exactly what markDestroyed gates in PlaylistPresenter, to be sure nothing the home tab needs is switched off by it.

The test is the main piece of work, and I am folding it into the existing More-lists test as sectionsShowSongsAndMoreListsOpenUnderTheirNames. The flow has five steps:
- After tapping Home, wait for the "Featured" header and require "Recently added" to be present as well.
- Check that every section holds songs.
- Go to Songs, tap "Morning Light", wait 3000 ms and go back.
- Return to Home and wait for "Most played".
- Require "Recently played", and check the sections again.

The existing More loop then runs as before and reuses the screen variable.

For the "every section has songs" check, I cut the screen dump at "#fragment_main_container" so that only the home sections are considered. I split that part on "#tv_header" and require each chunk after the first to contain "#iv_song_cover". The first chunk is whatever comes before any header, so it is skipped. This pins down the rule that no header stands alone. Before any playback the played sections may not exist at all, which is why the first check only insists on Featured and Recently added.